The idiom quiz screen misbehaves in several ways. Requests for a question and for submitting an answer go out without their signature, because the signature is only added after the request is already sent. Tapping an answer before a question has loaded can crash the screen. Balances are credited from the award reply even when the reply reports failure, and a failed reward claim gives the user no feedback. Questions should load, answers should submit correctly, balances should change only on a successful award, and a failed claim should tell the user to contact support.

In both the question fetch and the answer submit, the code builds the params map, calls ApiClient.get with it, and only then puts "sign" into the map from ApiClient.createSign(params). The request therefore goes out unsigned, and the signature is computed for nothing afterwards. The fix is to compute and add the sign first, then make the call. I keep createSign running over the same map it sees today, so the signed fields stay the same; only the order changes.

selectAnswer reads data.getAnswer_list() with no check. If the user taps before the first question arrives, or after a failed load leaves data unset, this is a null dereference. I return early when data is null rather than submitting an empty answer. The existing rule that an out-of-range index submits "" stays as it is, because it only makes sense when there is a question to answer.

In the reward handler, addCoinBalance and addTxMoney run on every reply. I gate them on rewardLog.getStatus() == 1, so a failure reply no longer touches the balances. If a reply reports status 1 but has no data, the code still throws. That is caught as before, and the catch block now also shows a toast asking the user to contact support. The catch is probably reached on a background thread, since this code makes a network call, so I still need to confirm that ToastUtil.showShort is safe to call from there. rewardLog is set before the balance updates, so onRewardVideoFinished still receives the reply either way. The comment above the balance calls describes the no-data case and should be read again so it stays accurate.

In the adapter, text != "" compares references, not contents, so an empty string from parsing can slip past it and show as a visible cell. I use !text.isEmpty(). The "x"/"X" blank-cell path is unchanged.

Tests should cover four things: the outgoing params of both requests include "sign"; selectAnswer with null data neither crashes nor submits; a failed-status award leaves both balances unchanged; and an empty item is hidden.